The second argument of `respawn` across the `NpcHandle` implementations is named inconsistently and misleadingly. One version calls it `to_view`, as if it were a viewer, and this one uses the generic `player`. It should have one clear name saying what it is for, without any change in behavior.

In this `respawn`, the `Player` argument only decides which player the new `PlayerRecord2` is built from. When it is non-null it goes into the record with `info.name`, `info.location` and the `invisible` flag. When it is null the record falls back to `info.player`. So the argument is the player the disguise is taken from, not the one watching it. The name `player` hides that. The sibling implementation's `to_view` points the wrong way, which is risky in a class where `spawn` really does take a viewer.

I'm renaming it to `source` here and in the sibling implementation so both read the same. The `NpcHandle` declaration and any callers probably deserve the same check. The locals `checkFlag` and `settingsFlag` already have clear names. This is purely a rename, so the null fallback and the control flow stay exactly as they are. A test only needs to confirm that a null argument still yields a record built from `info.player`, and a non-null one a record built from the argument.